Inspecting another player from the player menu opens their profile. The stats page there never shows which class the character is. A class list is built for the profile, but it does not show up on the stats page, never scrolls, and is not moved to the inspected character's class. The stats page should show the class list with the character's class in view and selected. The list should also scroll there, so the inspected character's class is plain to see.

At present the constructor builds `classSelector` as a `ListPanel` over a `ListModel` (1002, `Strings.classNames`) at x 87. Nothing else uses it. The stats branch of the drawing code draws the last icon but not the list. `update()` only animates `list`. `getEvents()` adds the list event only when the active tab is not `STATS_PAGE`, so on the stats page the class list gets no input. The model's selection probably gets set from the loaded profile, but the view never moves to it. I'll place the selector at x 206 beside the stat fields and draw it in the stats branch with offset -11. I'll call its `update()` each tick and, on the stats page only, add its `makeTarget()` to the events so it scrolls there. The other pages keep the item list's event.

In `showPage` I'll set the target's source page to `model.selected` so the chosen class is in view whenever a page opens. That depends on `selected` already holding the class at that point, which I should check. The test should inspect a character created with class 4 and check that `classSelector.model.selected` is 3. That mapping to the zero-based index is probably right, but it needs a look. It should also confirm that region 1002 is reachable on the stats page.